Several message-screen activities inject a MessageRepository into a field called presenter, with a matching "presenter" comment. The code has no presenter, so the name misleads readers about the architecture. The field should be named for what it holds, without changing behaviour.

Today SystemMessageWebActivity declares an injected public MessageRepository field named presenter, commented "presenter:". loadMessage calls presenter.fetchSystemMessageDetail(messageId, areaCode) and subscribes with an ApiSubscriber. The name suggests an MVP presenter, but the object is just the repository, which makes the class harder to read. The same misnaming appears in SystemMessageTextActivity, CancelCabinetHostingActivity, CancelSynchronizationActivity, AuditCabinetHostingActivity and AuditSynchronizationActivity, so I rename it in all of them together to keep them consistent.

I keep this to a plain rename to messageRepository. The field stays public with the same type and @Inject annotation, and every call site moves over. Because the field is public and injected by field, anything that writes or reads it by name still needs a look. That probably means the generated Dagger member injectors, which regenerate on build, plus any tests or other classes that assign a mock. A compile is the main check. A test that injects a fake repository and verifies loadMessage calls fetchSystemMessageDetail would pin the behaviour down.